The injection method in FullScreenChannelVideoPlayer (the CustomFrameLayout variant) still calls providers through terse accessors such as WindowManagerMethodAutoProvider.a, ScreenUtil.a, VideoCodecVP9Experiment.a, ChannelVideoPlayerSequences.a, NextVideoPrefetcher.a and VideoAutoPlaySettingsChecker.b. Other views in the codebase obtain these same dependencies through descriptive accessor names. The window manager accessor in particular now has a name that says what it returns. This player's field wiring should match that naming so it keeps resolving the same dependencies and reads consistently with its sibling views.

Right now the static injection routine takes an FbInjector from FbInjector.a(context), casts the target to FullScreenChannelVideoPlayer, and fills each field from a provider. Several of those calls use one-letter accessors: WindowManagerMethodAutoProvider.a, ScreenUtil.a, VideoCodecVP9Experiment.a, ChannelVideoPlayerSequences.a, NextVideoPrefetcher.a, and VideoAutoPlaySettingsChecker.b. The b on the autoplay checker is the odd one out. Elsewhere these are called getInstance, except the window manager provider, which is moving to getWindowManager across VoipDragSelfView, VoipVideoView, HScrollFeedUnitView and the other player variants. In one of those variants the autoplay checker call is going from createInstance to getInstance.

I'll change only six of the accessors whose targets already have descriptive names in sibling code. The window manager goes to getWindowManager, and the other five go to getInstance. I'll leave VideoServerMethodAutoProvider.a, QuickExperimentControllerImpl.a, VideoPivotChannelExperiment.a(), VideoLoggingUtils.a, FbSharedPreferencesImpl.a, AudioFocusManager.a and FbInjector.a alone. Those belong to a separate pass, and renaming them here would reach further than needed. The casts stay as they are.

The main risk is behaviour. Swapping VideoAutoPlaySettingsChecker.b for getInstance could mean switching from a fresh instance to a shared one, if b was really a create-style method. I still need to check what b returned and whether getInstance is scoped the same way. I also have to confirm that each getInstance and getWindowManager actually exists on these classes with an FbInjector parameter, since the file won't compile otherwise. For testing, compiling is the main check. A light test that injects this player should assert every field is non-null, and that the window manager is the one the injector provides.